DialogUtil has several dialog builders that call dlg.getWindow() and throw the result away. The call does nothing and looks like an unfinished attempt at window setup. The stray calls should go, so the code says what it does, with dialog behaviour unchanged.

In four places DialogUtil builds a dialog, sets a click listener, calls dlg.getWindow() as a bare statement, and then calls setContentView, setCancelable and show. The returned Window is never stored or configured. A reader could take the call for window setup that was meant to be there, such as size, gravity or background, and it adds noise. I am treating it as dead code and deleting it, not turning it into real window configuration. Nothing in these methods shows which window attributes anyone wanted, and adding some would change how the dialogs look.

Dropping the call should not change behaviour. setContentView, setCancelable and show run exactly as before. The only risk is some side effect of getWindow itself, and I'd probably expect none for an already-constructed Dialog. This belongs with the other dead-code cleanups in the project, such as unused locals and redundant casts. No caller has to change. A manual check that each of the four dialogs still appears, with its layout and the right cancelable setting, is enough.